The work-person list fragment only works inside the team screen and the team search screen. Under any other host it crashes when it tries to load data. We want to reuse this list elsewhere, with the host choosing the unit name and list type, without breaking the two existing screens.

Today `mActivity` is a private lateinit `BaseActivity<WorkOrderViewModel>`. Its own comment says it is set only when the host is WorkTeamActivity or WorkTeamSearchActivity. For any other host it is never initialized, so the `loadData` call at the end of `onViewCreated` fails. `unitName` and `type` are private as well, so a new host cannot set what the fragment shows. The simplest fix is to drop `private` from these three, so the host can assign them after creating the fragment. The existing host checks can stay as they are.

I also considered passing them as fragment arguments. That suits `unitName` and `type`, but an activity reference cannot go in a Bundle, so `mActivity` has to be set directly anyway. The catch is timing: the host must set `mActivity` before `onViewCreated` runs. A fragment the framework recreates on its own, without the host setting the property again, would probably still hit the uninitialized lateinit, so that path needs a look. The new host screen also has to change to create the fragment and set these values. A test should check that a third host which sets all three values loads data without crashing. It should also check that the team and team-search screens still behave as before.